In MaskAdapter's onCreateViewHolder, the layout params for each item are built from the bare numbers -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The sizing should read clearly without changing how items are laid out, so the adapter is easier to maintain.

Right now onCreateViewHolder picks extraView for viewType 1 and a new ImageView otherwise. It computes a height of 72 times the display density and builds RecyclerView.LayoutParams with width -1 and height -2 for the extra view, or that computed height for the image rows. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But magic numbers like these hide the intent, and they are easy to get backwards when someone edits them later.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and keep the same ternary on viewType. Behaviour stays identical because the constants have the same values. I'll also split the call across two lines so it stays readable. No other code needs touching. A test would check that an image row's params are match-parent wide and the computed height tall, and that the extra view's params are match-parent wide with wrap-content height.